The class we pass to the drawer's consent listener is called BaseRecyclerAdapter, but it has nothing to do with recycler views or adapters. It only records the screen the consent form was opened from. The name misleads anyone reading the ads code, so it should be renamed to describe what it is.

When the user picks navigation_ads in the drawer, NavigationDrawerController builds a ConsentListener and hands it a BaseRecyclerAdapter wrapping mainActivity. That class is declared in app.ads.rewarded and documented as "the screen the consent form was opened from". It only takes a MainActivity and has no body. The name suggests a RecyclerView adapter base, which it is not, so I'm renaming it to ConsentFormOwner. I'm doing a plain rename rather than dropping the class, because ConsentListener's constructor takes it as owner and removing it would ripple further than this cleanup needs.

Three things must change together: the class declaration, ConsentListener's constructor parameter type, and this controller's import and call site. Nothing about behavior should shift. The listener still shows ConsentFormHolder.form when the activity isn't finishing, and the privacy URL handling stays as it is. Any other reference to BaseRecyclerAdapter in the project still needs a search. A compile plus a check that tapping the ads entry still brings up the form is enough.